When typing quickly in the search screen, several profile list requests are in flight at once. Their responses can arrive out of order, so an answer for older text can overwrite or mix into the results for the newest text. Only the latest query's results should appear.

Right now the search method shows the progress bar for the first page and replaces profileList with a fresh ArrayList. It then builds a StringRequest POST with a 20000 ms timeout and one retry and adds it to the VolleySingleton queue. Nothing tracks earlier requests, so every one still delivers its response. That is why a slow reply for an old query can land after the reply for the current text. Debouncing the text input would cut down the number of calls, but it would not stop an old reply that arrives late. Tagging each request and checking the tag in the listener could work, but it adds more code.

So I will keep a reference to the last request in a field, call cancel() on it before making a new one, and store the new one just before it goes on the queue. Volley does not call the listeners of a cancelled request. The field is null on the first call, so the cancel needs a null check. One edge case still needs a look: a request for a following page (pos not 0) also cancels the one before it. That is probably fine for scrolling, but I should check it doesn't drop a first page that is still loading, which would leave the progress bar showing. A test should fire two searches quickly and check that only the second response fills the list.